When the settings screen asks for an interstitial ad, the result is thrown away. The load listener holds the activity but does nothing once an ad arrives. A successfully loaded interstitial should be kept on the settings activity so the screen can show it later.

Right now AdLoadListener extends InterstitialAdLoadCallback, takes a SettingActivity in its constructor and stores it, and nothing else. It overrides no callbacks, so a loaded ad goes nowhere and SettingActivity never has an interstitial to show. The fix is to override onAdLoaded and assign the ad to the activity's interstitialAd field. That field has to be reachable from this package, so I still need to check that SettingActivity declares it non-private with type InterstitialAd. Writing straight to the field keeps the listener tiny. I also update the class comment so it says where a loaded ad ends up.

On the edge cases: I am not overriding onAdFailedToLoad. After a failure the field keeps whatever it held before, probably null, so whoever shows the ad must check for null. Each new load replaces the previous ad. A test should load an ad through the listener and assert that the activity's interstitialAd is that same instance.